The order tracking screen asks the server for FAQs, but nothing ever shows up because the response is dropped on success. Users should see the FAQs on that screen as formatted text, each question in bold with its answer beneath it.

Right now FaqApiCall is a single stateless object. It sets the request to ApiRepository.getFaqs(), and its onSuccess handler is empty, so only errors have any effect. It has no reference to OrderTrackViewModel, so there is nowhere to publish the result. I am turning it into a class that takes the view model, so that getFaq builds it per call with FaqApiCall(this). That fits how the other requests are built. A singleton holding a view model reference would leak it.

On success I join the FAQs into one HTML string, a bold question followed by a line break and the answer, wrapped in a paragraph. I use orEmpty for null fields, and if data is null nothing is set. To do this, dataLiveData has to stop being private in the view model. OrderViewModel's GetFaqRequest gets the same treatment, writing to its summary. A test should check that the FAQ text view starts with the first question, then a newline, then its answer.